This file does not compile. Its imports for the analytics logger and the fragment navigator point at top-level packages where those classes are not found. Its uses of BaseActivity also need to resolve to the shared activity base class the rest of the app now uses, so screens can be built and cast consistently.

The file imports AnalyticsLogger from a bare analytics package and FragmentNavigator from a bare navigation package. Its sibling imports, app.ui.HelpFragment and app.form.AppUtils, already sit under app, so these two classes probably live in app.analytics and app.navigation, and I point the imports there. The body also refers to BaseActivity, probably in casts of the hosting activity. Elsewhere the app is moving onto CustomAppCompatActivity. The Java PlayerActionListener drops app.activities.BaseActivity and casts to CustomAppCompatActivity to call w5(), and the new activity classes all extend CustomAppCompatActivity.

Java has no import aliases, so that listener had to rewrite every cast. This file is Kotlin, so I alias com.appx.core.activity.CustomAppCompatActivity as BaseActivity and leave every use in the body untouched. I still need to check that no other BaseActivity import or declaration is left in this file, since that would clash with the alias. I also need to confirm that every member called through BaseActivity here, such as w5(), exists on CustomAppCompatActivity. A build of the module pins this down. A check that the cast succeeds for an activity such as EmiActivity would cover the runtime side.